The Google Play pay manager still uses raw numbers for its payment channel type (122) and for its pay result codes (2 paid, 1 cancelled, 3 failed). The meaning lives only in comments, which can drift from the shared definitions that other channels and the manager rely on. The code should refer to the shared sign-type and pay-result definitions so every channel reports the same codes.

Right now `onPay` switches on the literal 122 to start a Google Play purchase, and every other type returns false. The callbacks pass literals to the base `onPayComplete`: 2 for success, 1 for cancel, 3 for failure with a message. Those numbers duplicate what `ThirdDelegate` already names in its nested `PaySignType` and `ThirdPayResult`. Fortumo's 123 and the manager's "3#..." string are being moved to those named values in the same pass, and Facebook's login codes to `ThirdLoginResult`. I'll import `ThirdDelegate.PaySignType` and `ThirdDelegate.ThirdPayResult`. The switch case becomes `PaySignType.PAY_SIGN_GOOGLEPLAY`, and the callbacks use `PAY_SUCCESS`, `PAY_CANCEL` and `PAY_FIALED`. The failure constant really is spelled that way, and the manager uses the same spelling. The inline comments that spelled out the numbers can go.

Using a switch case means the constant must be a compile-time constant, so I need to check that `PAY_SIGN_GOOGLEPLAY` is a static final int literal, or this won't compile. The point is that behavior stays the same. I still need to confirm the constants equal 122, 2, 1 and 3, because the values go back to the game side. Two things stay as they are: failure still doesn't dispose the helper, and other types still return false. A test should check that type 122 still reaches `toPay`, and that success, cancel and failure still send 2, 1 and 3.